The gallery viewer activity has leftover clutter. It builds a list of medium image URLs while walking the category's galleries, and nothing ever reads that list. It casts the application to D6CommunicatorApplication again when it already has a reference to it. It keeps a throwaway local for the saved page index. I want this tidied so the code is easier to read, with no change to what the viewer shows or which page it opens on.

In onCreate the activity fills urlList with gallery.getMeduimImageUrl() for each gallery it adds to this.galleries. The adapter is never handed that list, and nothing else touches it either. So I can delete the declaration and the add call, and the galleries list and startingGalleryPosition are computed exactly as before. The adapter is built with ((D6CommunicatorApplication)getApplication()).getDaoSession(), even though the local `application` is already used a few lines earlier for category.__setDaoSession and in that same call for getImageLoader(). Using application.getDaoSession() there gives the same object without the repeated cast.

The restore branch reads savedInstanceState.getInt("current") into currentItem only to pass it on. Inlining it keeps the same rule: a saved page wins over startingGalleryPosition. Related cleanups elsewhere drop unused locals and redundant casts in the same spirit, so this fits that pass. There is no new behaviour to test. A check should pin down that the viewer still opens on the tapped gallery on first launch and on the saved page after recreation, and that gallery ordering and adapter contents are unchanged.